During a trip the driver has no way to open the conversation with the passenger from inside the app. The trip screen should let the driver open the chat by tapping the passenger's photo. Riders' messages should reach the driver, and tapping one should open that same chat screen.

Navigator is where screens get opened. It has openBooking, openLanguage and similar methods, each building an Intent and starting the activity from the stored context, but nothing opens the chat screen. The booking screen is going to open the chat when the passenger's photo is tapped, so it needs a Navigator entry point like the others. I add a small openChat method that starts ChatActivity without extras, next to openBooking, and import the activity. The chat screen probably works out the current trip and rider from stored preferences, so it needs no arguments. I still need to confirm that.

The chat notification builds its own Intent with FLAG_ACTIVITY_NEW_TASK because it runs from a plain Context. For openChat I use the same bare form as openBooking, which assumes the Navigator's context is an Activity. A test should check that tapping the passenger photo during a booking starts ChatActivity.